The click and change listeners in the video compress and trim screens copy their own fields into local variables at the top of each handler. Examples are `CompressVideoFragmentPresenter compressVideoFragmentPresenter = this.presenter` and `TargetOptions targetOptions = this.options`, and some handlers also declare locals they never read. This makes the handlers long and harder to read than the logic calls for. The listeners should use their fields directly and drop the unused locals. Every behaviour must stay exactly as it is: slider visibility, the midpoint default, the quality and resolution text, and play gating.

In QualityItemClickListener.onItemClick, the handler first copies `this.presenter` and `this.options` into long-named locals and then reaches through them everywhere. It starts a delayed transition on `settingsCard` and picks `qualities.get(position)`. For a custom quality it shows `qualitySlider`, sets the value range from the percent range, and when the slider value compares equal to 0.0F it sets the integer midpoint and the matching text. For a fixed quality it hides the slider and shows `originalBitRatePercentage`. The aliases add noise without adding meaning, so I am replacing each one with the field itself: `presenter` and `options`.

This is purely a rename, so the order of calls has to stay the same. That matters most in three places. The `isCustom()` check must still come before `getPercentRange()`, because the base class throws. The midpoint arithmetic must stay integer division. The `return` at the end of the custom branch must stay, so that a custom quality does not fall through to hiding the slider and showing `originalBitRatePercentage`. I keep the visibility literals 0 and 8 and their comments rather than switching to named constants, so the scope stays at removing aliases. Reading the fields directly is fine here because these listeners only read them and never reassign them.

The same cleanup applies to the sibling listeners. ResolutionItemClickListener drops its `presenter` and `targetOptions` locals. FloatLabelFormatter drops an alias and an unused `int i = CompressVideoFragmentPresenter.INITIAL_VALUE`. ApplyCompressClickListener drops its alias. PlayPauseClickListener uses `fragment` directly. SliderChangeListener has a redundant `(Slider) obj` cast, so I rename the parameter to `slider` and drop the cast; the parameter type is already `Slider`, so nothing changes. I keep its `Objects.requireNonNull(presenter)` so the null check runs exactly as before. Other listeners in the project probably follow the same pattern and still need a look.

No behaviour should change, so the existing tests, if any exist, should keep passing. A useful test would pin down several things. The first is the custom-quality path with a zero slider: the value should be set to lower plus (upper minus lower) / 2, and the text should match. The second is that a nonzero slider keeps both its value and its text. The third is that a fixed quality hides the slider and shows its bit-rate percentage. The last is that a programmatic `setValue` does not update the text through SliderChangeListener, because `fromUser` is false.